Amounts with one digit after the decimal point are read wrongly: entering "12.5" for an expense is taken as 12 dollars and 5 cents, not 12 dollars and 50 cents. "5.4" and "5.40" should mean the same amount, so that saved expenses show the value the user typed.

In AmountUtil, the code that splits an amount string takes everything after the first decimal separator as centsTmp and parses it as a plain integer. Only an empty tail is defaulted, to "0". So "5.4" yields 4 cents and "5.40" yields 40. The Javadoc and the inline comment say the same, so this is documented behaviour, but it is wrong for money: one digit after the point means tenths. The existing empty-tail default is the obvious place for the fix. I don't want to parse it as a fraction or reformat the whole string.

When the tail has fewer than two characters, I append "00" and keep the first two characters. An empty tail becomes "00", so 0 cents, as before. "4" becomes "40". Two or more digits pass through unchanged, so longer tails still reach whatever check comes next. I'll update the Javadoc and the comment. A test should check that "12.5" saves and lists as $12.50, that "5.4" and "5.40" give equal cents, and that "5." gives 0.